The image pager adapter still uses "sticker" names for its fields and its doc comment: stickersList1, stickersList2 and stickersAdapter. It actually shows general image grids built from ImageModel lists. These misleading names make the adapter harder to read and to keep consistent with the rest of the code. The names and the comment should describe what the adapter really holds, and behaviour should not change at all.

Right now ImagePagerAdapter takes two List<ImageModel> constructor properties, stickersList1 and stickersList2. In instantiateItem it builds an ImageAdapter from the first list for position 0 and from the second for position 1, storing it in stickersAdapter and setting it on the grid RecyclerView. The class comment also talks about "two sticker grids". Nothing here is sticker-specific: the element type is ImageModel and the adapter is ImageAdapter. The names are probably left over from copying the pattern. I'm cleaning up naming across similar adapters at the same time, such as the emoji pager's lists and ThemesImageAdapter's list/list2/list3.

I'll rename the lists to imageList1 and imageList2 and the field to imageAdapter, and fix the comment wording. These are private properties, so callers passing arguments by position won't notice. Any call site using named arguments would break, though, so I still need to check how the adapter is constructed. I'll leave the local recyclerViewStickers and stickerLayout names for now, since they probably match layout IDs that I'd rather not touch in this pass. No test needs new assertions. A build plus a quick check that both pages still show their own list covers it.